Several Hilt-style fragments check in onAttach that the fragment has not been re-attached to a different activity. They do this through ComposeHelpers.checkState, a Compose utility helper. That ties unrelated fragment and DI code to Compose helpers for a plain precondition. The check should use Hilt's standard precondition utility, with the same message and behaviour.

Today onAttach(activity) in HiltComposeFragment4 reads contextWrapper. It calls ComposeHelpers.checkState with the condition that the wrapper is null or that FragmentComponentManager.findActivity on it returns the same activity. It passes the "onAttach called multiple times with different Context!" message. The same pattern appears in many other fragments, in both Kotlin and Java, such as HistoryFragment, VodDetailFragment and InjectableFragment2. The condition is fine. The problem is that a Hilt lifecycle guard depends on a Compose helper class. Hilt already ships dagger.hilt.internal.Preconditions.checkState for exactly this check.

I could fix one fragment at a time or add a local helper. The simplest consistent choice is to switch every call site to Preconditions.checkState and add the import, leaving the condition and message text untouched. Preconditions.checkState probably throws IllegalStateException, which is probably what the old helper threw too. That needs a quick check, so callers see the same failure.

Once no callers remain, ComposeHelpers.checkState may be removable, but that still needs a look. A test should confirm two things. A first attach with a null wrapper passes. Re-attaching to a different activity throws with the unchanged message.